In RelevantModuleFragment the names do not match what the value is. The value passed to it and sent to relevantCourseAsync as module_code is a module code, but it is called caseId inside the class and courseId in newInstance. A comment there also names a method, relevantCourseAsyncDefaults, that the code does not call. Readers can easily take this for a case or course id. Please make the naming and comments say module code, with no change in behaviour.

Right now the fragment reads its argument lazily under the bundle key "caseId" into a property named caseId. newInstance takes a parameter called courseId and puts it under that same key. loadData then pages through api.relevantCourseAsync and passes caseId as module_code, using the base class's currentPage. So the value is really a module code, yet two different names in this file call it something else. The comment in loadData also names relevantCourseAsyncDefaults, while the code calls relevantCourseAsync. The sibling fragments are getting the same kind of cleanup: RelevantCaseFragment's parameter becomes caseId and CaseIntroductionFragment's becomes caseCode.

I plan to rename the property and the factory parameter to moduleCode, give the local in newInstance a plain name, and fix both comments. The bundle key stays "caseId". Renaming the key would also mean touching the lazy read, and it would break any code that builds the arguments bundle itself, which still needs a look. The key only has to match between the write and the read, and both stay in this class. Callers of newInstance pass the value by position, probably, so they should not need edits, but a quick search is worthwhile. A test should check that newInstance("X") results in module_code = "X" when loadData runs.